When a photo that is not a PNG (for example a JPG from the camera) is edited, its thumbnail in the thumbnail folder is not refreshed, so lists keep showing the old image. Instead, the user sees a toast saying the SD card is missing, which is wrong. Every edited photo should get a fresh thumbnail under the same name, whatever its format, without the misleading message.

In replaceThumbnailFromPhotoPath, once IOUtil.existSDCard() is true, the code only regenerates the thumbnail if photoPath ends with ".png". Any other path falls into an else that shows R.string.sdcardRem. That else belongs to the extension check, not the SD-card check, so a JPG edit leaves the stale thumbnail and shows an SD-card message that has nothing to do with the situation. Even ".PNG" in upper case misses the branch. When there is no SD card, the method already does nothing, and it keeps doing nothing.

I could widen the test to ".jpg" or ".jpeg", but nothing in the body depends on the format. It takes the name from the last separator on, deletes the old thumbnail with that name, builds a new one through ImgUtil.getPicThumbNail, and saves it with IOUtil.savePicToThumbDir. So I drop the extension guard and the toast altogether. The file name still keeps its leading separator, and deletion and saving use the same name, so they stay consistent. A test should edit a JPG on mounted storage and check that the thumbnail file with the photo's name is replaced and that no toast appears.